Several local variable names in the activity code mislead readers. In SmsOtpInputActivity, the single OTP input field is called `smsOtpInputFormLists`, and the transfer task is called `dbt`. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In `setListeners`, `smsOtpInputFormLists` holds one EditText found by `R.id.sms_otp_input_form`. The "Lists" suffix suggests a collection, which it is not. In `callTransferAccountTask`, the TransferAccountTask instance is named `dbt`, an abbreviation that is unclear and does not match the class. Other activities have the same problem: a pay button named `backButton`, an IvrCallEntity named `countEntity`, a submit button named `isViewBtnOn`. So this is one naming cleanup across several files, and I'm handling this file's share.

The renames are purely local. `smsOtpInputFormLists` becomes `smsOtpInputForm` and `dbt` becomes `task`. Each identifier's scope is a single method, so nothing outside needs to change. I keep the null check, the `addTextChangedListener(this)` call, and the `setParameters(0, null, null)` / `transferAccountRegistration()` sequence exactly as they are. There is no logic to test. The only check is that the file compiles and the existing flows behave as before.